When a user starts creating a polygon, the app checks only once whether their first location fix is inside the assigned circle. After that the set-up sheet's action button never hears about later fixes. Once the first tap disables the button, it stays disabled even after the user walks into the circle, so they cannot go on to name the order. Until the order is named, each new location fix should re-check whether the user is inside the circle and re-enable the button when they are.

Right now the circle check runs only once, in onInitialLocationFound. It builds the circle polygons from circleKmlLayer through kmlPolygons and tests the first fix with PolyUtil.containsLocation. An empty circle counts as inside. The result goes into userInsideCircleObserver, and a toast appears when the user is outside. The per-fix handler only passes each location to addTrackedPoint. So userInsideCircleObserver is written once and never changes. The set-up sheet's button probably tracks that observer, and its first tap disables it, so it cannot come back.

I'll pull the containment test out into a private isInsideCircle(point) on the fragment, so the initial check and the per-fix check use the same rule, including treating "no circle polygons" as inside. In the per-fix handler, after the pending initial-fix branch, I set userInsideCircleObserver from isInsideCircle. I only do this when createPolygonViewModel.isUserInitLocationFetched is true and isOrderReady is false. The guard keeps fixes that arrive before the initial check from being evaluated. It also stops updates once the order is named, when the button no longer matters. I don't repeat the outside-circle toast on every fix, because that would spam the user. The toast stays tied to the first fix.

The instrumented test should tap the action once and assert that the button is disabled. Then it should deliver a fix inside the circle through LocationHost, wait for the button to re-enable, and tap again to reach the naming sheet. Whether the sheet really re-enables its button from the observer still needs a look.